The splash screen's delay constant is misspelled as SPLASH_DISPLAY_LENGHT in every StartActivity variant. The misspelling makes the code harder to search and read. Please correct the spelling consistently everywhere it appears, including doc comments, without changing the two-second splash behaviour.

In this StartActivity the private final int SPLASH_DISPLAY_LENGHT holds 2000, with a comment saying it delays two seconds. It is passed as the delay to splashHandler's postDelayed-style call at the end of onCreate. The name is simply a typo of "length". Because the field is private and final, renaming it affects only this class. Several other StartActivity classes carry the same field, and some of them mention it in Javadoc. I'll rename it in all of them in one pass so a search for the correct spelling finds every use and none of the typo is left. The value stays 2000 and the Runnable body is untouched, so timing does not change.

This is a pure rename, so there is no new behaviour to test. A compile of every module is the real check, because a missed reference would fail to build. I'll also grep afterwards for the old spelling, including in comments, to confirm no occurrence remains.